The order API interface does not compile. Its three endpoints (order detail, cancel, trace info) use an annotation that isn't Retrofit's, and the file never imports the Retrofit or RxJava types it refers to. Order screens need these calls to work through Retrofit like the other service interfaces.

OrderApi2 declares getOrderDetail, cancelOrder and getOrderTrace with a `@Post` annotation. Each returns Observable<ApiResponse<...>> and takes a @Body request object. The file has no imports for the annotations or for Observable, so those names probably don't resolve. Retrofit's annotation is spelled `POST`. Even if some `Post` type existed somewhere, Retrofit would not treat it as an HTTP method, and building the service would fail at runtime. The fix is to switch to retrofit2.http.POST, import Body, and import io.reactivex.Observable. This matches the other service interfaces I'm converting in the same sweep, which I'm moving off `@Post`/`@ApiPath`/`@byt` and `bjx`/`@byf` onto the same three imports.

The paths stay exactly as written: "order/detail", "order/cancel", "order/get-trace-info". They have no leading slash, unlike most endpoints elsewhere. Retrofit resolves relative paths against the base URL, so I should check that the base URL ends with a slash and that these resolve the same way as the slash-prefixed ones. The Observable type also needs an RxJava 2 call adapter registered, which I still need to confirm in the Retrofit builder. A useful test creates the service through Retrofit with a mock server and checks that each method issues a POST to the expected path carrying the JSON body.